The floating-window analytics method that reports playback errors is named collectPlayError2. The name says nothing about where the error came from, and the "2" suffix is confusing. It should be given a clear, descriptive name, and every caller and comment that refers to it should be updated to match. That way error reporting from the floating window reads consistently next to the sibling methods such as collectFloatingWindowStartPlay.

FloatingWindowAnalytics already names its reporting methods after the floating window, for example collectFloatingWindowStartPlay. The error reporter is the odd one out as collectPlayError2. I'll rename it to collectFloatingWindowError and keep its signature (Context, VideoItem2, int errorCode) and body unchanged, so only the name differs. I prefer a straight rename over adding a wrapper or keeping the old name as an alias, because a leftover alias would leave two names for the same event.

The callers I know of have to change with it. One is onError in FloatingWindowPlayListener, which passes the item cast to VideoItem2 along with the error code. The other is the exception path in FloatingWindowService.onStartCommand, which passes null and code 10. The comment in collectFloatingWindowStartPlay names the old method, so it needs updating too. I should still search the project for any other references. A compile is the main check. A test could confirm that the null-video call still reports the error code.